The home time screen depends on helpers with unclear names that sit under a package named after the Glide image library. These helpers do the view lookups for the screen's binding, build the clock's time-format pattern from the hour, minute, second and millisecond preferences, and show the floating clock. Nobody can tell what they do without digging, and the screen should not depend on an image library for any of this. I want the screen to rely on standard view-binding lookups and on readable, app-owned code for the time format and the floating clock. Behaviour must stay the same.

Right now the fragment's binding factory inflates fragment_home_time and finds every child through d_2.r(view, id), casting every result except homeTopCard by hand. After each lookup a null check throws missingView. Views inside the top card are found under homeTopCard rather than the root, so their ids only need to be unique within the card. Two other calls are also opaque. In the load path, d_2.E(hourB, minuteB, secondB, millisecondB) turns the four unit preferences into the time pattern. In requestOverlayPermission, mode 0 calls com.bumptech.glide.e.u(getActivity()).l(), which probably shows the floating clock. None of these names say what they do, and all of them sit under an image-loading package.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It does the same job that generated bindings do, and the project already has the viewbinding dependency. Its return type is generic, so assigning it to a typed local drops the explicit casts. Several other screens in the same module are moving to it at the same time, which keeps the binding code consistent. I keep the search roots exactly as they are, view for most ids and homeTopCard for the card children, and I keep every missingView call, so a missing view is still reported against the same root. Three checks, buyReady, modeFrame and myMark, only test for presence, so they become plain null checks without a cast. The RelativeLayout cast on homeTopCard and the LinearLayout cast on the root stay. Those casts fail with ClassCastException if the layout changes, just as they do today.

For the time pattern I'd rather have a small private static helper in this fragment, timePattern, than keep calling something opaque. The rule comes from the output the screen expects. Each enabled unit adds its letters: "HH", "mm", "ss", "S". A separator goes in front of a unit only when some earlier unit is enabled. Minutes and seconds use ":" and milliseconds use ".". So all four give "HH:mm:ss.S", minutes plus milliseconds give "mm.S", and no units give an empty string. Before I drop the old call I want to check that it produced exactly these strings for every combination, especially the gaps, such as hour with seconds but no minutes. The new rule gives "HH:ss" for that case.

For the floating clock, mode 0 will call AppState.getFloatClock(getActivity()).show(). That puts the lookup in app code with a name that says what it does. Other screens are importing AppState for the same reason. I still need to confirm that getFloatClock hands back the same floating clock instance the old call reached, and that it accepts the Activity rather than needing an application context. The overlay-permission branch is not touched.

Apart from the imports this file is self-contained. The Glide-named import goes, and androidx.viewbinding.ViewBindings and app.clock.AppState come in. No d_2 or com.bumptech.glide.e reference should remain here. Elsewhere, ClockStyleFragment, MainActivity and WidgetFragment get the same lookup replacement. Whether the old helper classes can be deleted depends on whether anything else still calls them, so I'll search before removing them.

A unit test should cover timePattern across all sixteen boolean combinations. At minimum it should assert "HH:mm:ss.S", "mm.S" and the empty string, plus the cases where a unit is missing in the middle. An instrumented test that inflates the binding should confirm that every field resolves to the right view type. It should also confirm that a missing id still throws through missingView, naming the correct root.